The personal center still wires its wrong-question, notes and collected-question entries to the old combined question screen. That screen is no longer meant to be reached from the personal center, so these three entries should stop opening it. The other entries, including the English collection entry and contact service, must keep working as before, and the fragment's tests should match.

Right now PersonalCenterFragment sets click listeners on tv_personal_error, tv_personal_note and tv_personal_collection through a small helper, openQuestions. It checks CommonUtil.isLoginUser(getActivity()) and then starts WNCQuestionActivity with a "type" extra of "error", "note" or "collection". These three calls and the helper are the only use of WNCQuestionActivity in this fragment. I want to drop all three calls and the helper, and the import goes with them. I could leave the helper in place unused, or keep the listeners and point them somewhere else, but nothing else needs it. Leaving dead wiring would only suggest the entries still lead somewhere. The neighbouring listeners stay untouched, for example tv_personal_english_collect and the one that starts ContactServiceActivity.

The views themselves probably still exist in the layout. After this they simply have no listener, so whether they should be hidden is a layout question I still need to check. Any other code that references WNCQuestionActivity also needs a look. In PersonalCenterFragmentTest the table of entries lists these three IDs with WNCQuestionActivity and their type extras, so those rows and the import have to go. The rows that remain should still confirm each entry opens the right activity with the right extra. That includes the English collection entry, which also passes "type" as "collection".